The KV seat screen's presenter and view contract use names that don't say what they do. The "no trips" message goes through a view method named after a mileage dialog. Request tracking uses a helper name that doesn't match the rest of the naming pass. Related names elsewhere are just as opaque. The names should match their behaviour so the seat flow is easier to follow and keep up, with nothing changing for users.

Right now both `queryKvTrip` chains in `KvSeatPresenter` are registered through `addDisposable`. One is the `ResponseValidator`-filtered lookup, the other the `ifFindKVPeople` = "Y" lookup. When the trip list comes back null or empty, the presenter calls `view.showMileageDialog(PromptType.DIALOG, R.string.prompt_no_trips)` and returns early. That name is misleading, because the prompt has nothing to do with mileage. It is a generic dialog prompt driven by a `PromptType` and a string resource. I'm renaming it on the view side to a generic prompt method. I'm also switching the presenter to the subscription-registration helper name that the base presenter should expose. Both chains need the same helper so tracking stays consistent. Whether `BaseRequestPresenter` already offers that name, or needs it added or renamed, still needs a look.

This goes with moving `KvSeatView` into the `contract` package, so the activity importing it has to follow. The opaque `showEmpty12` in the order detail activity is being renamed too. Every implementer of the renamed view method has to be updated, or the build breaks.

Behaviour should stay the same. A test should pin down that an empty or null list still shows a `DIALOG` prompt with `prompt_no_trips` and stops there. It should also check that both requests are still tracked for disposal.